The fluid bottle overlay source is registered with the wrong client registry. It is set up as an item tint source, so atlases that refer to it by its id cannot resolve it, and the bottle overlay sprites never get built. It needs to be registered so that atlases can name it.

Right now CursedNeoForgeClient wires FluidBottleOverlaySource.MAP_CODEC under FluidBottleItem.OVERLAY_SOURCE through RegisterColorHandlersEvent.ItemTintSources. The comment above it says it is a tint source that item models can name. The codec is called a "source" and is paired with an overlay sprite, though, so it is probably an atlas sprite source, not an item tint. Under the tint registry an atlas entry naming that id has nothing to decode against. The Sellafield entry just below already does this the correct way: RegisterSpriteSourcesEvent with a key and a MAP_CODEC. So I'll follow that pattern and not invent a new mechanism.

The fix is to switch the listener's event type to RegisterSpriteSourcesEvent and correct the comment to say atlases, not item models. The key and codec stay as they are. I should check that FluidBottleOverlaySource.MAP_CODEC really has the sprite source codec type, because the compiler will reject a mismatch. I should also confirm that any item model JSON which used this id as a tint now points at something else. A client check should pin down that the atlas containing the overlay loads and yields the bottle overlay sprites.